The welcome tips only work properly the first time they are opened. When a user comes back to them later, the pages can end up with pictures whose bitmaps were already recycled. The start position may also not begin on the first page. Paging with the Next button is not covered at all, only swiping. The tips should show the right picture and the right page dot on every visit, by swipe or by Next. The login button should appear only on the last page. Separately, the help screen should show no "new document" button and no download progress when nothing newer is waiting.

The current test builds one WelcomeTipActivity and walks all seven pages by swiping. On each page it checks that the drawable's creating resource id matches the expected photo and that only the current page's dot is disabled. It never closes the activity and opens it again, so anything that goes wrong on a second visit slips through. It also never uses the Next button and never checks when the login button appears.

The activity is about to decode a bitmap for each page itself, and per its own comment onDestroy recycles them. This is exactly where a second visit gets fragile. If anything from the first visit's pictures were still used, the second visit would draw recycled bitmaps. The activity also needs currentPage set back to 0 when it sets up the pager, so a new visit starts on page one rather than wherever the previous visit stopped. That stale state is probably what made later visits misbehave.

So I turn the test into two visits. Each visit builds the activity through an ActivityController and runs it through pause, stop and destroy at the end. The second visit therefore comes after the first one's bitmaps have really been recycled. The first visit swipes and the second taps WelcomeNextTip, so both ways of paging get covered without writing a second test. Checking the drawable's resource id no longer fits. Once the activity sets a decoded bitmap on each image view, the drawable is a BitmapDrawable wrapping it, and the useful facts sit on the bitmap. I cast to BitmapDrawable and assert that the bitmap is not recycled and that its shadow's creating resource id is the expected photo. The same check on the second visit is what catches a recycled bitmap left over from the first.

For the edge cases, the pictures array is deliberately not in image order: photo7 comes before photo6, and the test keeps that mapping. On the last page there is nothing to swipe or tap to, so the loop breaks at page 6 after its checks and does not leave a pointless gesture pending before teardown. WelcomeLogin must be shown exactly when the page is 6, which pins the login button to the last tip only. The dot check stays as it is: every dot has a width above 1, and only the current one is disabled. The frame advance of 1000 after each move stays too, so the pager settles before the next page is inspected.

In the help test, after confirming the document name reads "User manual", I add a check that neither CheckNewDocBtn nor downloadProgressBar is shown. This pins down that a plain open, with no newer document and no download running, keeps both hidden. The screen code behind that probably needs a look to make sure it holds. Nearby tests for news, settings and go-home altitude change as well. This file only needs the tip and help assertions.